Feed entries whose link or media link is an absolute URL using a scheme other than plain http, such as https, get treated as relative paths and have the feed's base URL glued onto the front. This produces broken links. Absolute URLs of any scheme should be kept unchanged.

In FeedEntry, the code that sets link and mediaLink strips one leading slash from the value. If baseUrl is non-empty and the value does not contain "http://", it prefixes baseUrl plus "/". Otherwise it keeps the value. That check only recognises plain http, so an "https://…" value (or ftp, or anything else) counts as relative and becomes baseUrl/https://…. The fix is to test for "://" instead, which catches any scheme. I prefer that to listing https next to http, because listing schemes one by one is exactly what caused this. A relative path that happens to contain "://" inside it, say in a query string, would now be left unprefixed. That seems rare enough to accept.

The same condition appears in both the link and mediaLink branches, and both need the change. The null check on value comes after value.startsWith has already been called, so it protects nothing. That is worth a separate look. A test should show that an https link and an https media link come through unchanged when baseUrl is set, that relative paths still get the prefix, and that http links behave as before.